The SenseTime liveness callback in SenseTimeLivenessDetector is hard to read. Its overridden methods take parameters with meaningless names (i, i1), so anyone tracing how SDK result codes, tracking statuses and progress values become our LivenessDetector callbacks has to work out each number's meaning from context. Readers are especially likely to confuse which onProgress argument is the step index and which is the action. I want the parameters to have names that say what they hold, with no change at all to behaviour, messages or callback order. This matters because the code-to-callback mapping is the part people most often need to check.

The anonymous LivenessListener2 held in senseCallback overrides three methods, and all of them use opaque parameter names. onResult receives an int i plus the byte array and STImage array. If the images are null it reports failure. Otherwise it branches on i: 100 saves stImages[0] under a timestamped jpg in cacheDir and calls onSuccess with that path twice, and 101 through 104 call onFailed with their Chinese messages. onStatus logs i and maps 20 through 26 to onReady, onMultipleFaces, onNoFace, onTracking, onTooManyFrames, onMotionMismatch and onNoSuitableFace. onProgress(i, i1) stores i1 in currentValue and i in currentIndex, then forwards currentIndex and mapActionValue(currentValue). The comparisons are fine. The problem is only that the names hide meaning.

The fix is a pure rename of parameters. In onResult and onStatus the integer is a status code, so I'll call it status in both. In onProgress the existing assignments show the first argument ends up as currentIndex and the second goes through mapActionValue as currentValue, so index and action fit. I need to be careful not to swap them: i becomes index, i1 becomes action, and each assignment keeps its original target. I could also replace the if/else chains with a switch, or pull the magic numbers into named constants. That would be a bigger and riskier edit, since reordering branches or mistyping a value would silently change behaviour, and this task is only about readability. The existing comments already explain the codes and stay as they are.

Parameter names in an override aren't part of the Java method signature, so renaming them doesn't affect how LivenessListener2 dispatches to this class. No other file references these local names. The log line keeps its text and now prints status. Every use of the old names inside each method body has to be renamed, including the Log.d concatenation and both lines in onProgress. If I miss one, the build fails, and that makes the omission easy to catch.

Behaviour shouldn't change, so tests should confirm it stays the same. Each onResult code, 100 to 104, should produce the same callback and message. A null image array should still report failure. Codes outside that range should produce no callback. Each onStatus value from 20 to 26 should reach its mapped method. Most importantly, onProgress(index, action) should call the client's onProgress with the index first and mapActionValue(action) second, which guards against the argument swap I'm most worried about.